Some of our view code sets colors with bare integer literals, such as 0 and -7829368 in the installed-apps list highlighting. Readers cannot tell what color is meant without converting to hex. The code should name the colors it uses so intent is obvious, with unchanged behavior.

In InstalledAppsAdapter's bind, the row color starts as 0 and becomes -7829368 when the first note whose appDomainName matches the package name, ignoring case, has a positive id. Read as ARGB, 0 is fully transparent and -7829368 is 0xFF888888, which is exactly what Color.TRANSPARENT and Color.GRAY are. Switching to those constants keeps the values identical, so behavior does not change. That includes the break after the first match, which means a first match with a non-positive id leaves the color transparent. I prefer the framework constants to local named ints or hex literals. They already exist, and a reader recognizes them at a glance.

The same cleanup belongs in other places with bare literals. ShadowPainter uses -16777216 for black, 0 for clear and Paint flag 4. AppCountDismissListener uses -1 for white and a bare API level 26. Each file needs the android.graphics.Color import. A test that the color stays transparent with no note, gray for a positive-id match, and transparent for a non-positive first match would pin the behavior down.